The view lookups in VideoPlayerForArchived, and in the other player activities and home-page adapters, still put an explicit cast in front of every findViewById call. Examples are (ImageView), (JWPlayerView), (TextView) and (CoordinatorLayout). Since findViewById became generic in recent SDKs, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals.

In onCreate, VideoPlayerForArchived binds imgBackVideo, mPlayerView, txtTitle, txtName, txtDateTime, txtDescription, the locals tvOutput and tvOutputs, and mCoordinatorLayout. Each one is a findViewById call wrapped in a cast to the target type. With the generic signature, the compiler infers the type from the assignment, so the casts add nothing. The IDE flags them as redundant, and they clutter an already dense setup block.

The fix is to drop the cast and let inference work from the declared field or local type. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs. The one thing I must keep is a typed target on each call, and every call here assigns to a declared field or a typed local. If a declared type disagrees with the layout, the failure is still a ClassCastException at runtime; it just happens at a cast the compiler inserts at the call site instead of at an explicit cast. The tvOutput and tvOutputs locals keep their TextView declarations, so inference still works for them. This also relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other activities also assumes. Null handling is unchanged, and the existing comment about setText with null extras still holds.

The same cleanup applies to VideoPlayActivityGallery, MainPlayerActivity, SubscribeVideoPlaylistActivity, including its dialogView lookups, and the HomePartnerAdapter and HomeTestimonialAdapter view holders. There is nothing new to test. A clean compile plus opening each screen is enough to confirm the bindings and listeners still attach.